The forum post list has no way to show a delete action on a post's bottom bar. The delete control's visibility is never set when a post is bound, so a screen listing the user's own posts cannot offer it. Lists built on this adapter need a switch that is off by default, so ordinary feeds stay as they are, and that a subclass can turn on. The adapter must also keep working against the reworked base list adapter and the image layout helper, whose hooks it overrides or calls.

When a ForumPost is bound, the adapter fills the bottom layout's state: likeVisible from showLike, commentVisible from showComment, and shareVisible always true. It never touches deleteVisible, so the delete control stays at whatever default the binding has. Visibility options in this adapter already live as private flags (showTime, showContent, showTags) with protected setters. I'll add a showMenu flag, false by default, with a matching protected setter, and assign it to deleteVisible next to the other visibility values. A constructor parameter like showComment would also work, but it would ripple to every caller. The setter keeps existing feeds untouched and lets a subclass opt in. The flag is only read at bind time, so a subclass should set it before rows bind, or refresh the list afterwards.

The base class is now ClassBasedAdapter, and its hooks have new names. The key hook is setIdExtractor, not setKeyProvider. The loading icon comes from getLoadingIconRes, not getLoadingDrawableRes, and paging is controlled by isLoadMoreEnabled, not isAutoLoad. I'll rename the overrides and keep the same behaviour. The id is still the post id, falling back to preventRepeatUUid; non-ForumPost items get null; load-more stays on; the loading icon stays ic_loading_forum. ForumImagesLayout's helpers are now called isImageViewType and getViewType, and I still need to confirm their semantics didn't change beyond the names.

Tests should check three things. A plain ForumPostAdapter binds deleteVisible as false, and a subclass that enables the flag binds it as true. The id extractor returns the id, then preventRepeatUUid when the id is null, and null for other items. isLoadMoreEnabled returns true.